The square layout's onMeasure keeps locals that do nothing: a measured height that is read and never used, and a copy of the width under a second name. Tidy this method so it plainly says "make the side equal to the measured width", with no change in behaviour.

Right now SquareLayout.onMeasure calls setMeasuredDimension using getDefaultSize for both specs. It then reads getMeasuredWidth into size. It also reads getMeasuredHeight into height, which nothing uses. It copies size into childWidthSize, and builds one EXACTLY spec from that copy for both width and height before calling super. The height read and the alias only make the reader wonder whether height is meant to count for anything. It doesn't: the layout always takes its side from the width.

I'll drop both locals and build the EXACTLY spec straight from size. I'm not switching to a min of width and height, even though the unused height hints at it, because that would change the layout's size. This pass is only a cleanup, in step with the naming fixes in the other custom views.

Behaviour stays the same. An UNSPECIFIED width still gives 0 through getDefaultSize, as the existing comment says. A test should check that the measured width and height both equal the width spec's size, whatever height spec is passed.